On the coupon list screen, pulling down to refresh or scrolling to load more only stops the spinner. No new data is requested, so the list cannot be refreshed or paged. Both gestures should fetch data: page one on refresh, the next page on load more.

Today `onfresh()` only calls `refreshComplete()` and `setLoadMoreEnable(true)`, and `loadMore()` only calls `loadMoreComplete(true)`. The response handler calls these same callbacks after data arrives, and the load-more branch also does `page++` there. So the gestures the `SwipeRefreshHelper` listener fires never reach `postHttp`. They just end the animation, and `page` only moves forward after a response that was never requested by the user.

I'll make the callbacks start the work. `onfresh()` resets `page` to 1 and calls `postHttp(PullRefresh.REFRESH_DOWN)`. `loadMore()` increments `page` and calls `postHttp(PullRefresh.REFRESH_UP)`. The response handler must stop calling the callbacks, or each response would fire another request in an endless loop. So the helper-completion calls move inline into the refresh and load-more branches. This is the same shape I'm applying to `FansActivity`.

Because `page` is now bumped before the request, a failed load-more probably leaves it one ahead, and the spinner may not be cleared on error. The error path still needs a look. A test should check that one pull issues exactly one request for page 1, that load more requests the following page and appends to the list, and that no request is re-triggered from a response.